The LBS action handlers accept their parameters as a raw `Map`, so every read needs a `(String)` cast and the compiler warns about unchecked types. Parameters are always string key/value pairs. The contract should say so, so that callers and implementers get type checking and the casts go away.

Right now `LBSActionImplInterface.action` takes a raw `Map`, and `ActionAddMapText` casts each value it reads, such as `positionLat`, `positionLng`, `rotate`, `text`, `backColor`, `fontColor`, `fontSize` and `fontName`, with `(String) params.get(...)`. Every key is a string, and every value is treated as a string before it goes to `LuaUIUtil.isStringEmpty`. The raw type only hides that fact and allows a wrong value type to fail at run time. I could suppress the warnings locally, but typing the interface as `Map<String, String>` puts the contract in one place.

Changing the interface means every implementer has to change too. That covers ActionAddMapMarker, ActionConvertLatLng2Screen, ActionInit, ActionSetUILog, ActionSetLBSLog, the parameterless actions and any others. Their casts are dropped. A missing key still returns null, which `isStringEmpty` already checks for, so the logic stays the same. The callers that build these maps still need a look, to confirm they pass `Map<String, String>`. A compile check across all implementers and one existing add-text call are enough to test this.